The cookie message banner can only be shown from code that has the reminder helper in scope as a receiver. Callers elsewhere, such as base screens or fragments, should be able to show it with a direct helper call that takes the activity and the message.

Right now showCookie is declared as an Activity extension inside the ReminderHelper object. That makes it a member extension, so a Kotlin caller outside the object can only use it with ReminderHelper brought in as a dispatch receiver, for example through with(ReminderHelper). I want to change the signature to take the activity as a normal first parameter. Then it can be called as ReminderHelper.showCookie(activity, message). Callers that use the extension syntax today will break and need a look.

To keep the long body the same, I wrap it in activity.run. Inside that block, this and unqualified references such as window still resolve to the activity, and ReminderHelper members stay reachable. While there, I add an explicit ViewGroup cast on the findViewById(android.R.id.content) result so contentView's type is stated outright. A test should check two things. The icon colour follows message.type: type 1 gives R.color.color_7DBD00 and anything else gives R.color.color_DE2929. A BOTTOM-gravity cookie with no parent should be attached to the content view.